The RSSI averaging in RssiFilter is hard to follow. It uses single-letter accumulators, a redundant cast before the division, and boxes the rounded result into a Long only to unbox it again. Clean it up for readability. The averaged values it returns must stay exactly the same.

Today averageRssi turns the new dBm reading into linear power and stores it in a five-slot ring. It then sums the non-zero slots into v and counts them in k. It returns ten times log10 of the mean, rounded, and gets the int by casting Math.round's long result to Long and calling intValue. I plan to rename v and k to sum and count. I will drop the explicit double casts, since dividing newRssi by 10.0D and dividing sum by count already promote to double. I will also replace the boxing with a plain int cast. Nothing about the ring index, the zero-slot skipping or the rounding changes.

One edge case stays as it is. The slot just written is never zero, because 10 to any power is positive, so count is at least one and there is no divide-by-zero. A test should feed known sequences, such as -60 then -70 giving -63, and confirm the results are the same before and after the cleanup.